Every page of the data-transfer wizards (ODBC import, XML import, XML export) builds its own Previous/Next/Cancel/Help button bar by hand. Each copy repeats the same labels, mnemonics, icons, layout and help hookup. That is a lot of repeated code, and the pages drift apart over time. Some put a spacer before Cancel and some do not. I want each page, starting with the ODBC import welcome page, to get its button bar from one shared place. Buttons, icons, spacing, behaviour and help topics must stay exactly as users see them now.

In jbInit, the ODBC import welcome page creates a Next and a Cancel DbaButton wired through ReflectionAction to next_Button_actionPerformed and cancel_Button_actionPerformed, plus a HelpButton. It sets the next.gif and cancel.gif icons and puts Next's text to the left of its icon. It lays them out right-aligned in panel4 with an EmptyPanel between Next and Cancel. Last, it calls DataTransferFrame.frame.enableDialogHelp with the topic "wizard_ImportODBC_Welcome". DestinationDB does the same with a Previous button added, and the XML pages do it without the spacer. None of this is specific to the page except its resource bundle, its help topic, whether there is a Previous button and whether there is a gap before Cancel.

So I'm introducing TransferWizardPanel in the datatransfer package, probably extending AbstractWizardPanel, with a buttonBar(res, back, gap, helpTopic) method. It builds the buttons from the page's resource bundle, applies the icons, wires the same reflective action names and registers help for the page. A static helper in GuiUt was the other option the code suggests. But help registration needs the panel itself, and the reflective actions target `this`, so a base-class method fits better and lets each page drop its imports of DataTransferFrame, HelpButton and SwingConstants. For this page the call is buttonBar(res, false, true, "wizard_ImportODBC_Welcome"): no Previous button, but a gap, matching the old EmptyPanel. EmptyPanel and FlowLayout stay imported here because panel8 still uses them.

Because the shared bar looks up methods by name, pages must keep public next_Button_actionPerformed and cancel_Button_actionPerformed, and back_Button_actionPerformed where back is true. A typo would only show up at click time. The resource keys "Next", "Cancel" and "Previous" must exist in every bundle passed in. I still need to check that each bundle the pages use has them. The other wizard pages need the same conversion, each passing its own flags and existing help topic unchanged.

A test should build each converted page and check the button bar's order, labels, mnemonics and icons. Previous should appear only where requested and the spacer only where the gap flag is set. Clicking Next and Cancel should reach the page's handlers, and the help button should open the same topic as before.